The chat messages panel still depends on an idle-state placeholder composable and a message comparator that the rest of the chat UI is moving away from in favour of shared helpers. It should build against those shared helpers, while the idle placeholder and the message order stay as they are today.

When `uiState` is an `IdleState`, the panel opens a group, calls `AppUtils.PlaceholderContent(fillElement, composer, 6)` and closes it with `q(false)`. In the loaded branch it filters `source`, sorts it with `k6.l_2.A0` using a `MessageComparator`, and remembers the result through `composer.g0`. Related files are switching to shared helpers, for example `ValueSetterAction` in place of `MessageAction` and `ChatUiHelpers.ActionChip` in place of `ActionChipKt`. The old helpers this panel uses probably go away too, so I point it at `AppUtils.footer` and `ItemOrderComparator`. I keep the same modifier, changed flag and group calls, and leave the remember logic alone.

The main risk is the comparator. I still need to check that `ItemOrderComparator` compares the same key in the same direction and breaks ties the same way. Message ordering drives neighbour-based decisions such as `sameSenderNext`, which controls avatars in `MessageListItem`. I also need to confirm that `footer` fills `fillElement` the way the placeholder did. A test should check that the idle state still renders the placeholder, and that a filtered list, including equal timestamps, comes out in the same order as before.